On the new-loan form the client card's phone line stays empty. This happens when the form opens for a client given by the route, and also when the collector taps one of the recent-client chips. The form fills in the client's name but never the phone, even though the lender's clients carry one. The card should show the chosen client's phone next to the name, however the client was picked. Then the collector can confirm they have the right person before setting up the loan.

Loader 2 of InitialLoadTask works out the form's client in two steps. It first looks up the route's clientId among the lender's clients from the DAO. If that lookup gives no name, it falls back to the client's Firestore document and reads only its "name" field. When a name turns up and the request's name is still blank, it builds a new request with PolicyParams.copy, using the mask 0x7FFF and 8.inv() so that only the name is replaced. The recent-client chips are built as RecentClient(clientId, name). Picking a chip copies only the id and name. The phone is never set on either path. PolicyParams.copy always keeps phone from the old state, so there is no way to set it through copy anyway.

I want to keep the client record rather than just its name. I'll keep the DAO row as the known client. I'll fetch the Firestore document only when no local client matches, once, and take both name and phone from whichever source answered. Setting the phone needs a small withPhone on PolicyParams, because widening copy's long positional argument list and its mask bits would touch every caller. The phone goes on only in the same branch that sets the name, so a request that already has a name stays as it is. A missing phone becomes an empty string rather than null. RecentClient gains a phone field. I'll keep its two-argument constructor, defaulting the phone to empty, for any callers still using it. The chip handler in NewLoanRoute then applies withPhone(client.phone) after its copy.

Tests should pin down the following cases. A locally known client fills in both name and phone without touching Firestore. An unknown client takes both from the document, and a document without a phone yields an empty phone. A request whose name is already filled is left as it is. Recent clients carry their phones. Picking a chip sets id, name and phone together.